The print-and-voice service no longer builds against the reworked shared print, push, voice, preference, logging and view-model code. The old print helper object, the `fetch…` getters on push data, the voice client and preference calls, and the view-model's print-list and order-fetch methods have all been renamed. The service should be brought in line with the new names so it compiles again. Receipt, label and bill printing, queue advancing and every voice prompt must behave exactly as before, because merchants depend on these to catch incoming orders, refunds and table events.

Today the service goes through `PrintHelper` for mode, payment-type, event, pre-order-type and printer-role labels in the intent log, and for `printReceipt` and `printBillOnAllPrinters`. It reads push fields through `fetchPushType`, `fetchEvent`, `fetchDeviceSn` and similar getters. Voices play through `VoiceClient.playVoice`, `playAmount`, `speakText` and `setMchtType`. Switches are read with `SpUtil[...]`. The view model is used through `printListBean`, `fetchOrderDetail`, `fetchOrderTicket` and `printReceipt`. The queued bean carries a `repast` flag.

All of these belong to shared code that has been reworked. The same sweep appears elsewhere: `AppConfig` now exposes `storeNo` and `mchtNo` as properties and gains `isSupportRepast`, and the log service moves to `database.logDao()` and `StringUtils.md5`. The old entry points are gone, so this service simply fails to compile. The task is to move each call to its new counterpart, not to redesign anything.

I am doing this call for call rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive and hide the fact that some meanings changed. The print helpers are now top-level functions, so I import each one I use: `printModeName`, `payTypeName`, `orderStatusLabel`, `reservationTypeLabel`, `printerRoleLabel`, `printReceipt` and `printBillOnAllPrinters`. Push data becomes plain property access. The view model goes to `setPrintList`, `getPrintListBean`, `getOrderDetailInfo`, `getOrderTicketInfo` and `filterOrderInfo`. The bean flag becomes `isRepast`, still set from `AppConfig.isSupportRepast()` at dequeue time.

The voice renames need the most care, because `playVoice` keeps its name but changes its role. The negative event codes move to `playOrderVoice`, and the amount goes to `playPaymentVoice(this, 7, amount)`. The text prompts for table events 201 and 202 now go through `playVoice(this, 3, text)`. If one call is left on the old name, it may still compile against the wrong overload and play the wrong prompt. I have to map each branch by hand. `setMchtType` becomes `setRetailMode(AppConfig.mchtType)`, and I should confirm it takes the same argument type. I also need to check that `filterOrderInfo` really does what the view model's `printReceipt` did. Nothing I can see yet confirms that.

For the log line, `orderStatusLabel` replaces the event label. There is no `getThirdSourceInfo` replacement to call, so thirdSource is logged as a raw value only. That loss is cosmetic. The defaults on the preference switches stay the same: true for the order and refund voices, false for `scan_add_orde` and `scan_pay_orde`. `SpUtil.get` should return the same boxed Boolean for those casts. The bare `it.deviceSn` and `it.preOrderType` reads stay as they are. Other callers of the removed names across the project probably need the same treatment and still need a look.

A test should pin down the voice dispatch. Channel 2 plays only the amount. A non-empty third source returns early and plays nothing when `thirdPartyOrder` is off. Each thirdSource/event pair maps to its own code. The table texts are broadcast even when the switch is off. Another test should confirm that `isRepast` follows `AppConfig`. It should also confirm that the print list is cleared after a ticket is handled, and that bills print only for type 40 while polling always resumes.